The registration form binding (and its sibling bindings for the verification-code, email-code and withdraw-confirm screens) cannot be used like a standard AndroidX view binding. It implements an unclear interface, looks up views through an unclear helper, and keeps no reference to the layout's root, so callers cannot get the root view back. These bindings should be ordinary view bindings that expose their LinearLayout root through the standard root accessor. Lookup order and missing-view errors should stay as they are, so screens and utilities written for standard view bindings can use them directly.

Today RegisterFormBinding implements com.MtD.zf3, whose contract is unclear to me. It resolves each child with com.MtD.AQA.zf3(id, rootView) and takes its IDs from com.solrenix.film.user.R$id. The constructor takes only the six child views: btnConfirm, btnReg, toolbar, txtAccount, txtPwd and txtPwd2. In bind, the root is cast to LinearLayout, but that cast result is never passed on. So the binding object does not know its own root, and anything that wants to inflate a layout, bind it and then attach the root has nowhere to get it from.

The fix is to make the class implement androidx.viewbinding.ViewBinding and hold the root. I add a private final LinearLayout rootView field and an overridden getRoot() that returns it. getRoot() is declared as LinearLayout, which is allowed because the return type is covariant with View. Making rootView the first constructor parameter matches how generated bindings look. In bind, the local `root` that is already cast gets passed in.

I considered a smaller step: keep zf3 and only add a getter. I am not taking it. The goal is for these classes to be usable wherever a ViewBinding is expected. Keeping the odd interface and lookup helper would leave two parallel conventions in the codebase. For the same reason I switch the lookups to ViewBindings.findChildViewById and the IDs to R.id.

One detail to watch is argument order. The old helper takes (id, view) and findChildViewById takes (view, id), so each call has to be flipped. I keep the fully qualified call style already in use here and do not add another import.

Behaviour in bind should otherwise stay the same. The lookup order stays btn_confirm, btn_reg, toolbar, txt_account, txt_pwd, txt_pwd2. `id` still ends up holding the first missing ID, and the NullPointerException message ("Missing required view with ID: " plus the resource name) does not change. The root cast still happens only after every lookup succeeds. That means a non-LinearLayout root that does contain all the children still fails with ClassCastException, not the missing-view error, which is what the comment already describes.

The constructor signature changes, so every direct caller of new RegisterFormBinding(...) breaks. bind is the obvious one, and other call sites across the project still need a look. Because five of the arguments are TextInputEditText or TextView, a caller that is updated badly could still compile with the views in the wrong places. I will apply the same conversion to VerifyCodeBinding2, EmailCodeFormBinding and WithdrawConfirmBinding, each of which also gains a LinearLayout root as its first argument. Anything typed against com.MtD.zf3 that receives these bindings will probably need to accept ViewBinding instead, and I still have to check for those.

A test should inflate or build a LinearLayout that holds all six IDs, call bind, and assert that getRoot() returns that same instance. It should also check that each public field is the view with the matching ID. A second case removes one view, for example txt_pwd, together with a later one, and asserts that the exception message names txt_pwd. A third case uses a FrameLayout root with every child present and expects ClassCastException.